The bind-phone screen's calls to request a verification code and to confirm binding still go through the old API request entry point. They should use the shared request method that other screens rely on, so this screen's requests run through the same path and its callbacks keep firing.

In BindPhoneAct's onClick, both branches build a params map (PhoneNumber for the code request; PhoneNumber plus checkNumber for binding). Each branch sets the activity as the callback and then hands the map to send on the api object. The request method on the API classes is probably being changed to execute elsewhere in the project, so send will likely no longer exist or will no longer dispatch. That makes this screen a call site that has to follow. The fix is to switch both calls to execute with the same params and leave the callback wiring as it is. I won't add an adapter that keeps send alive, since that would leave two entry points to maintain.

Before moving on, I still need to check two things. One is whether execute runs asynchronously, so results still reach the ApiR callback interface this activity implements. The other is whether any other activity still calls send. A test should show that tapping each button fires exactly one request with the expected keys and that the callback receives the result.